The Javadoc on applyEmoticonLabels in SoftKeyboard has lines that run past the project's line-length limit. This makes it harder to read and gets flagged by style checks. The comment should wrap within the limit and keep its wording exactly as it is.

The comment above applyEmoticonLabels says three things. It fills a default into each null EmotionActivity emotionText field. It labels emoticon keys 1 to 14 from the emotionName fields, using a default for each null one. It warns that the keyboard XML must define codes 9001 through 9014, because a missing code leaves a field null and the label write throws. The text is correct, but two lines are wrapped too late and run long. I am only rewrapping the lines so each fits, keeping every word and the order of the sentences.

Nothing in the method body changes, so behaviour stays the same and no test is needed beyond the build still compiling. I am not rewording the warning about missing key codes, and I am not changing the code to handle that case. Both would be separate work with their own review. I only have to check that the new wrap keeps the leading-asterisk alignment used by the other comments in the file.